The square feed view model's paging entry points are named after how they move the page counter, not after what they do, and their parameter is called "index" when it is really a query type. Callers like the discover screen read misleadingly. The API should name intent: refresh the feed, or load the next page, of a given query type.

Today SquareViewModel exposes resetPageIndex(index) and incrementPageIndex(index). The first bumps feedGeneration, sets pageIndex to 1 and calls loadSquareList. The second increments pageIndex and calls loadSquareList. Both names describe counter manipulation, yet each one also triggers a network load. The parameter named index is actually the feed's queryType; the doc comments already admit that with "(its queryType)". So a reader of DiscoverFragment sees viewModel.resetPageIndex(type) and cannot tell a fetch happens. I am renaming the two functions to refresh and loadNextPage, renaming the parameter to queryType, and updating the KDoc plus the class comment that mentions the old names. The behaviour stays identical.

I prefer a rename over adding wrapper functions beside the old ones, because two names for the same thing would invite drift. DiscoverFragment's onRefresh and onLoadMore have to switch to the new names. Any other callers of resetPageIndex or incrementPageIndex still need a search. A test should check that refresh resets pageIndex to 1 and advances feedGeneration, and that loadNextPage increments pageIndex.